The pager adapter's method for registering a post-data-set-changed listener is misspelled as "Listenr", and the tab fragment calls it by that name. This is confusing to read and search for. It should use the correctly spelled name, with callers updated and no change in behavior.

Right now BrowserTabFragmentPagerAdapter exposes setOnPostDataSetChangedListenr, which only stores the listener in mOnPostDataSetChangedListener. BrowserTabFragment calls it twice. During setup it passes mTabResumeSelector, right after registering mTabVisibilitySwitcher as a data set observer. During teardown it passes null inside the same check that unregisters the observer, and then drops mAdapter. The typo is the only problem. Both the field and the listener type are already spelled correctly, so the setter is the odd one out, and anyone grepping for "Listener" misses it.

I'll rename the method in place to setOnPostDataSetChangedListener and update both call sites, keeping the null-clearing call inside the observer check. I'm not keeping a deprecated alias: the method is package-private, so the only callers should be in this package, though I'll still search for other references to the old name. No behavior changes. The existing behavior of setting the listener on setup and clearing it on teardown is what a test should keep covering.